When an element sets one dimension to -1 and gives the other a positive value, the computed dimension comes out wrong. It does not follow the element's own specified height or width. The bitmap should scale proportionally from the element's given dimension so that it keeps its aspect ratio.

In the proportional branches of this sizing code, `width` and `height` are read from `element`. When width is -1 and height is positive, the ratio is computed as the bitmap height divided by `mHeight`. In the opposite case it uses `mWidth`. Those look like fields of the manager and not the element's values. So the scale factor comes from some unrelated dimension, and the derived width or height is wrong. The comment's own example, a 200x100 bitmap with a target height of 50 giving ratio 2 and width 100, only works if the divisor is the element's height.

The fix is to divide by the local `height` or `width` instead. Both branches already check that the divisor is greater than zero, so there is no risk of dividing by zero. I'll correct the comment wording as well. The -2 auto-size branches are a separate path and I'm leaving them alone. A test should pin the 200x100 case: height 50 gives width 100, and width 100 gives height 50, whatever `mWidth` and `mHeight` happen to hold.